If the user leaves the job list while jobs are still loading, the list never refreshes again when they come back. It stays stuck on stale or empty content until the app restarts. Returning to the screen should always allow a fresh fetch.

Right now onPostExecute in the fetch task clears isUpdating only inside the isAdded() branch, after the list or the error message has been filled in and pbLoading has been hidden. If the fragment is detached when the response arrives, the whole block is skipped. The result is dropped, as intended, but the flag also stays true. The refresh path probably checks isUpdating before starting a new task, so any later attempt is refused for good. The old comment even says the flag is left uncleared on detach.

The fix is to clear isUpdating at the top of onPostExecute, before the isAdded() check, because the fetch has ended whether or not its result can be used. I keep dropping the result when detached, since getString and the views cannot be touched then. I still need to check whether the other changed files move where the refresh is triggered on return. A test should detach the fragment mid-fetch, deliver the result, reattach it, and confirm that a new fetch starts.